Tapping a favorite opens the detail screen with the manga's name in place of its URL. The detail screen fetches whatever it receives as the URL, so a favorite's page cannot load. Deleting a favorite has a related fault: it finds the stored entry by name, so two titles with the same name can be confused. The favorites list should open each entry from its stored link and delete exactly the entry whose link matches. This should agree with how the detail screen identifies a favorite when adding it.

Right now the click listener in `FavoritesActivity` puts `favorites.get(position).name` under `AppConstants.SEND_URL_KEY`. That is the key `DetailActivity` reads as the page to fetch, and the comment above it says as much. The other lists, such as `SearchFrag`, put `link` under that key, so the fix is to send `link` here too. The delete branch in the swipe menu walks the saved `JSONArray` and compares `m.name` with the tapped item's `name`. I'll switch that comparison to `link`. `DetailActivity.favorite()` is moving to a `link` comparison for its duplicate check, and add, open and delete should all use the same identity.

The JSON parsing goes through `JsonMapper` in both `loadFavorites` and the delete path. The neighbouring files are dropping that helper for Gson, so I'll do the same here. I'll keep the local name `jsonMapper` so the `fromJson(..., ListItem.class)` calls stay as they are. Gson's `fromJson(String, Class)` has the same shape, so the rest of each method should not need to change. I still need to check that Gson is a declared dependency and that `ListItem`'s field names match the keys already written to storage. If the keys differ, existing favorites would come back with a null `link`, and `m.link.equals(...)` would throw inside the try.

The delete loop removes from the array and writes it back while it is still iterating. That behaviour is worth a separate look, but it is outside this fix. The comment above the click listener still describes sending the name, so it should be updated to match. A test should check two things. First, tapping a favorite starts `DetailActivity` with the item's link under `SEND_URL_KEY`. Second, deleting one of two favorites that share a name but have different links removes only the tapped one from stored data.